When an address is looked up, the resulting place reports a country that is not a country name at all, but a string dump of all of the address's components. The place's country should be just the country name, e.g. "United States", so it can be displayed and compared.

Right now the address lookup in AddressClient parses the response into a GoogleMapAddress and builds a PhysicalAddress from it. Then it calls setCountry with googleAddress.getAddressComponents().toString(). That line throws away whatever country the PhysicalAddress constructor derived and replaces it with the string form of the whole component list. The fix is to drop that override. The constructor probably already takes the country from the country component, and I want to check that before relying on it. I'll leave a short comment saying the country is the name of that component. Patching the string afterwards would be the wrong move, because the constructor is the one place that should map components to fields.

A test should pin down this behaviour. In MapsAndPlacesTest I'll call getLocationByAddressObservable for "5 Main Street, Buffalo" using AOApp's instance. I'll wait until the subscriber receives a result, then assert that the city is "Buffalo" and the country is "United States". That also means MapsAndPlacesTest needs the AOApp import.